The virtual connection handler gives apps wrong information about the head unit link. A notification that registers receives onTransportAttached whenever a weblink connection object exists, even when no head unit is actually connected. sendVirtualConnectionData also returns true without checking whether the command was sent. Apps should hear "attached" only while a client is really connected, and a send should report failure when the data cannot go out. Otherwise apps treat data as delivered when it is silently lost.

In registerNotification the handler fires onTransportAttached for the initial state whenever m_wlConnection is non-null. That field is the weblink connection service, and it is probably set once the service binds, long before any head unit attaches. So a freshly registered app is told the transport is up while nothing is connected. The real state is already known in notifyForOnConnectionEstablished and notifyForOnConnectionClosed, which broadcast attach and detach. I'll keep a boolean, m_isTransportAttached, and set it at the top of each of those methods inside the same synchronized block. Then registerNotification reads it under the same lock, so a registration racing a connect cannot miss the attach or receive it twice. I'd rather do this than ask the connection object whether it has a client, because the handler's notifications then come from the same events the broadcasts use.

The send path has the same problem. It calls m_wlConnection.sendCommand and then returns true no matter what. I'll return sendCommand's result instead. I still need to confirm that sendCommand returns false when no client is attached.

The test should bind the handler before connecting and assert that a send returns false. It should then connect, wait for the "attached" notification, and check that data flows both ways. It would also be worth checking that a listener registered after the connection gets onTransportAttached exactly once.